FileUtils still carries four alias methods (getNormalizedPath, stripExtension, readBytes, makeDirectories) that only forward to the current names. They duplicate the API and keep old names alive. Callers should use the current names, and the aliases should go.

Right now FileUtils has four one-line wrappers. getNormalizedPath calls getCanonicalOrAbsolutePath, stripExtension calls removeExtension, readBytes calls readFileBytes, and makeDirectories calls createDirectories. Each adds nothing of its own: same arguments, same result, and readBytes declares the same IOException. The only stated reason for them is the comment on getNormalizedPath, which says an older part's launch classes run against this class. So the aliases exist purely for compatibility. I want one name per operation, so I'm deleting all four rather than marking them deprecated or keeping them as thin forwards.

Because these are public static methods, whatever still calls them will stop compiling or linking. That matters most for the launch classes the comment mentions. Before deleting, I need to search the whole project, including those launch classes and any reflective or string-based lookups, and move callers to the canonical names. A test should check that the canonical methods still behave as before, and that no reference to the old names is left.